The comments in MeasurementRepository carry hand-written ordinal prefixes. The KDoc headers of the public methods are numbered "1." through "5.", and the branches inside the feed-loading method are tagged "逻辑 1", "逻辑 2", "2.1" and "2.2". These numbers have no meaning to readers and go stale as soon as methods are added or reordered. Strip the numbering so each comment just describes what the code does. The original Chinese descriptions stay as they are, and behavior must not change.

MeasurementRepository is an object whose methods cover following a user, loading the dynamic list, liking, loading comment replies, and liking/unliking. Each KDoc header starts with a sequence number, such as "1. 关注用户" or "5. 点赞, 取消点赞". Inside the list-loading method, the branch comments are numbered the same way: "逻辑 1: 我的测评", "逻辑 2: 关注或分类查询", and the sub-branches "2.1" and "2.2". That numbering only mirrors the current position of each block in the source, so it carries no information, and any reorder or insertion would make it wrong.

I'm removing just the numeric prefixes and keeping the descriptive Chinese text verbatim. One option would be to translate or rewrite the comments, but that widens the change and risks losing nuance. Another would be to renumber them, but that keeps the maintenance problem. The English comments already in the file, like the one about filter parameters going only to the category list and the note on replies using a JSON body, have no numbering and stay untouched. The @param tags also stay untouched.

This touches comments only. The branch logic selecting ApiUrls.myEvaluationUrl, fansFollowListUrl or evaluationHomeUrl is unaltered, so no tests are needed beyond confirming the file still compiles. I'll probably also check other repositories for the same numbering style, though aligning them is out of scope here.